Two problems with tire warnings need fixing. When a warning tire travels in an intent or in saved screen state, it arrives without its sensor ID: only its readings and flags survive, so whatever receives it cannot tell which sensor raised the alarm. Also, a pressure limit set with a decimal, such as a front-tire range starting at 28.4 psi, does not seem to be honoured to the tenth. A reading just under it may not count as outside the range. Warnings must name the right sensor and respect limits exactly as the user entered them.

After a pressure warning, the beacon service test already checks that the first stored tire is marked as not pressure-functioning. It never checks what happens when that WarningTire is written to a Parcel and read back, which is how it reaches the notification and any restored screen. WarningTire writes and reads only its own pressure, temperature and flags. Its parcel constructor and writeToParcel never call into Tire, so the inherited sensor ID is lost on the way. The fix belongs in WarningTire, which must let Tire write and read its part first, in the same order on both sides. In the test I round-trip the stored tire through a Parcel, the way an intent or saved state carries it. I then assert that the sensor ID "11A2B" and the non-functioning pressure flag both survive. Checking the flag as well as the ID also catches a field order that does not match.

Range limits are the second issue. I can set a front-tire range start of 28.4 through the vehicle list in preferences. Then I can hear a beacon whose decoded pressure is 195 kPa, which is 28.3 psi. If the limit were truncated to a whole number somewhere on the way into the comparison, 28.3 would pass as inside the range. I still need to find where the beacon service reads the monitor data and confirm that it compares doubles. The new test pins the resulting status string to "1:0". It idles the main looper after saving the vehicles, probably so that the preference change reaches the service before the beacon arrives.

The notification helper needs a change too. Right now it builds a fresh NotificationService for every alert. A real running service gets each new alert as another start command on the same instance. A fresh instance per alert could hide state that the service carries from one alert to the next. So I keep one notifier per test, create it lazily, and call onStartCommand with each alert. I still idle its service looper before reading the posted notification. The notifier field lives on the test instance, so each test starts with a new one.

Other tests move along with this work and need no changes here: the Bluetooth service-discovery test, the restored-dialog tests in VehiclesTest, and the ringtone fallback. In this file, the things to pin are the parcel round trip after a real warning and the fractional limit decision.